Shaking the device while the main screen is open can crash the app when no app is loaded yet: the shake handler assumes a loaded app is always present. Shake detection also keeps running after the main activity is destroyed, so the old instance can still react to shakes and hold on to sensor resources. Shakes should be ignored when nothing is loaded, and detection should end with the activity.

Today startShakeDetection creates a seismic ShakeDetector as a local variable, starts it on the SensorManager, and then drops the reference. Nothing can ever call stop on it. So the sensor listener outlives the activity and keeps calling closeFirstDrawer on a destroyed MainActivity. That callback calls App.get().isScannerOnShake() directly outside the preview app, and the old doc comment already admits it requires App.get() to be non-null. A shake before any App is loaded therefore throws a NullPointerException.

I'll keep the detector in a field and override onDestroy to stop it before calling super. In the callback I'll check that App.get() is not null before asking isScannerOnShake, so a shake with no App is silently ignored, and I'll update the comment to say so. One edge case: if startShakeDetection is never called, the field is null and onDestroy would throw. Its callers still need a look, or I should null-check before stopping. A test should pin down that a shake with no loaded App neither crashes nor opens the scanner, and that after the activity is destroyed the detector is stopped.